When a user taps the consent button on the network consent screen and location permission has already been granted, nothing visible happens: the screen stays open and consent is never applied. Tapping consent should apply it and close the screen, just as it does after a permission prompt.

Today optIn sets consentGiven, writes the setting, and then checks the location permission groups. If they are missing, it launches the permission request, and the result callback probably calls applyConsent and finish. If they are already granted, nothing further runs. applyConsent is never called, the activity never finishes, and the user is left on the screen. The method's own comment says as much. The fix is to handle the granted case in place: call applyConsent(true) and then finish() in an else branch. I prefer this to sending a synthetic result through the permission callback, because it keeps the flow plain and avoids a request the system doesn't need. I'll rewrite the comment so it describes the new behaviour.

A Robolectric test should grant both location permissions before the activity starts, click consentButton, and then assert that the activity is finishing and that the "network" preference is true.